Aggregate subtypes in the V5-to-RQP transformations are matched against bare integers such as 1, 2, 3, 4, 6 and 9. A reader can't tell which aggregate each number means without looking it up, and the same numbers are repeated across several transformations, where they can drift apart. The switch in PushAggregateToOperandToAvoidStitchingTQandSQ should name the aggregates it accepts, and behaviour must not change.

In PushAggregateToOperandToAvoidStitchingTQandSQ, the switch on sf.getSubType() accepts subtypes 1, 2, 3, 4, 6 and 9 for pushing. The comment above it only repeats those numbers. Which aggregates they stand for is written down nowhere nearby. Related classes (ProcessNoOpAggregates, SimplifyNestedStandardAggregate, RewriteDistinctAggregateOfGroupingColumnInTermsOfLLSQ, V5ValueSummaryFunction) are being moved onto V5AggregateFunctionSubtype, so I'll use the same constants here. A local enum or private constants would duplicate the mapping and defeat the purpose. From the other switches, the mapping is 1 to average, 2 to count, 3 to countall, 4 to maximum, 6 to minimum and 9 to total.

Java only allows constant expressions as case labels. The V5AggregateFunctionSubtype members are used that way in the other switches, so they are compile-time int constants, probably static finals, and will compile here too. I'll add the import and leave the case bodies as they are. The stale comment listing raw numbers should probably be reworded or kept consistent with the names. A test should pin down that each of those six subtypes still reaches the child-type check and that others, such as median (5) or stddev (7), are still rejected.